The player's zero-argument callbacks, such as SeekStepAction, are typed against the unclear y3.a_2 and y3.Function0 instead of the standard Kotlin function interfaces. That makes them awkward to pass to code expecting ordinary Kotlin functions. They should present as standard Function0 callbacks throughout.

SeekStepAction extends Lambda<Object> and implements y3.a_2, importing y3.Function0. It holds an onSelect callback, the PlaybackPreferences and a variant, and when invoked it moves one playback delay a single step and hands an updated copy to onSelect. The y3 names are unclear and sit beside imports from kotlin.jvm.functions, so the class carries two parallel vocabularies for the same idea. Other player and screen callbacks, including DefaultStateProvider, ClickHandler, ValueSupplier and a2, share the same y3.a_2 type. I will make SeekStepAction implement kotlin.jvm.functions.Function0<Object> and import Function0 from kotlin.jvm.functions. I am not adding a local alias, because that would keep the split alive.

This only holds if every caller changes with it. TrackSettingsPanel builds SeekStepAction with a cast of its callback, so that cast and its fields need to use Function0 and Function1<Object, Object>. Its onTrackPicked and onDelayChange are stored as Lambda and cast back later, so both types have to stay compatible. I will also switch the sibling callback classes and then search for any remaining y3.a_2 or y3.c_2 references. A compile check across the module is the real test. A unit test should also invoke SeekStepAction for each of variants 0 to 3 and confirm onSelect receives the stepped preferences.